The popup windows all take their click callback through a method named titeng_zhuipai_fubu_luantou, and that name says nothing about what it does. Callers have to read the body to learn that it stores the listener. The popups should use a clear, conventional name, setListener, so that wiring a callback reads plainly.

In YKDEmotionalizeAirliftWiondow, titeng_zhuipai_fubu_luantou only assigns tg_listener, and the num_tv click handler calls tg_listener.onItemClick(1) with no null check. So the listener has to be set first, and the comments say this by naming the unclear method. Many sibling popups have the same method with the same role, taking YKDItemClickListener, YKDActionListener, YKDTextResultListener, DoubleClick and other types. I am renaming it to setListener everywhere rather than just adding a well-named alias. An alias would leave two ways to do the same thing and keep the unclear name alive.

The behaviour does not change. The method still replaces any earlier listener, and a tap before it is called still fails on the null listener. I also update every comment that names the old method so the docs stay accurate. Every call site in the activities and fragments has to move to the new name, and the compiler will flag any I miss. A test should only confirm that the last listener set through setListener is the one that receives the num_tv tap.